On the alarm settings screen, pressing Back sometimes takes the user back two screens instead of one, because a single press seems to close more than this screen. Separately, after an alarm's values are updated on this screen, the screen keeps using the old values for that alarm. Later logic then works from stale data and shows or saves the wrong settings. Back should close exactly this screen, and an updated alarm's values should be the ones the screen uses from then on.

The key listener on this fragment's view handles KEYCODE_BACK by calling getFragmentManager().popBackStack() and returning true. As the existing comment says, both key-down and key-up reach that check, so one press of Back pops the back stack twice and removes the previous screen too. I want to keep consuming both events, so that the down event is not passed on to the activity and handled there as well. The pop itself should only happen on ACTION_UP. I'm choosing up over down because up is when a press is complete, which matches how Back normally behaves on the platform. Other keys still return false and pass through as before.

newAlarmValueArray switches on alarmNo and passes the incoming list to the matching load method, loadFirstAlarmValue through loadFiveAlarmValue. It never updates the per-alarm fields, firstAlarmInfoRecevied through fiveAlarmInfoRecevied, so any code that later reads those fields sees the previous data. I'll assign the new list to the matching field in each case before loading it. This keeps the stored field and the displayed values the same. An alarmNo outside 0 to 4 still matches no case and does nothing. I should check whether the load methods change the list in place, since the field and the argument will now be the same object. A test should check that one Back press pops exactly one entry, and that after newAlarmValueArray the matching field holds the new list.